The meeting room connection no longer fits the code around it. The repository that prepares a room cannot build it or finish setting up its peer connection. The screen has no way to join a prepared room under the name the user typed, and no way to observe the room as display-ready state. When a join is refused, the failure does not say why. The meeting flow should build and run end to end: prepare the room, join it with the chosen name, observe its state, and see a reason on failure.

Right now MeetingRoomConnection keeps almost everything private. That covers the context, peerConnectionFactory, cameraManager, roomDetails, clientId, webSocket, connectionState, selfMemberState, selfVideoSink, surfaceTextureHelper and sendMessage. The repository already calls the constructor with the names httpClient, cameraManager, audioInputManager, webSocketUri and messageBuilder. It reads room.connectionState, and inside withContext(Dispatchers.IO) it then reads room.peerConnectionFactory and room.clientId, and it creates room.PeerConnectionObserver(). RemindHostCoroutine, an extension function in another file, calls sendMessage. None of this can compile against private members. RoomState.Failed is also set bare in three places: on member_rejected, on an HTTP_UNAUTHORIZED authenticate reply, and on any unexpected error code.

The body also names things that its companions now call something else. The socket listener expects onNotification2 taking an RpcRequest.EmptyRequest. The socket sends through sendRequest2, and the proxy sink clears its target through setTarget2. The camera exposes stateFlow, and the local MemberDisplayInfo is flagged with isMe. The repository now uses Failed with a reason string. I want to keep the class's own vocabulary stable: RoomMessageFactory, ReactionInfo, SubscribeMember, RoomMember2, RequestBase, RoomResponse and VideoFrameRenderer. So I map those to the real types with import aliases rather than renaming them throughout the body. That keeps the body readable and the change small.

For access, I widen these members to internal rather than pull the peer connection setup into this class. Moving the setup in would be cleaner in theory, but the repository already sequences the audio track, the video source and the transceivers itself. Internal keeps them out of reach outside the module. sendMessage becomes internal for the same reason, so the host-reminder coroutine can use it.

The screen needs two things. The first is a flow shaped for display. I map the merged state into RoomState2 and turn each RemoteConferenceTrack into a MemberDisplayInfo from its id, name, videoSink and meta; that last field is the one RemoteConferenceTrack now calls meta. The flow carries the clientId, roomDetails, speaker, waiting list and reactions. The second is joinRoom. It replaces the self name only when the typed name is not blank, so a blank entry keeps self_display_name. Then it connects the socket. Authenticate follows from onStateChanged, and join_room follows once a token arrives. For rooms with muteOnEntry, it goes through repository.setMicMuted before connecting. I still need to check which boolean setMicMuted expects for "muted", so the call really matches the intent.

Some edge cases follow from the types. LoginResponse.authToken is now String?, so setAuthToken takes a nullable value. sendMessage already drops token requests while pendingMemberId is null, which keeps a missing token from going out. The PeerConnection observer overrides take non-null parameters now. The safe calls left in onTrack are harmless. For failure reasons, a rejection carries notification.method, and authenticate errors carry the error's text. The HTTP_FORBIDDEN branch stays as it is. I still need to look at the other files that use Failed to confirm they pass a reason.

A test should cover these points:
- joinRoom with a blank name leaves the default display name, while a real name replaces it.
- joinRoom opens the socket.
- roomState emits this connection's clientId and maps the remote members into display infos.
- member_rejected ends in Failed carrying the method name, and a 401 reply ends in Failed carrying the error text.
- cleanup clears the local sink and every member sink, disposes the peer connection, and lands in Ended only once.